The merchant panel's design-space origin for the listing art is defined twice. Two single-letter constants, `L` and `Y`, hold 344 and 40, but `onDraw` ignores them and repeats the literals 344 and 40 when binding the art, translating the canvas, and offsetting each cell and hit rect. The names also say little about what they mean. If someone moves the listing, the drawn art and the touch areas could end up out of step. I want one clearly named origin that all of these places use, with no change in what is drawn or where touches land.

Today `MerchantPanel` declares `static final float L = 344f` and `Y = 40f` next to `W` and `H`. Inside `onDraw`, though, the numbers are written out again as literals. `art.bind(live, layout(), 1f, 1f, 344f, 40f)` uses them, and so does the `canvas.translate(344, 40)` before `art.draw`. They appear a third time in the `offset(344, 40)` calls on each area's `cell` and `hit` rects. Those hit rects go into `cells`, which the touch path probably reads. So the drawing offset and the hit-testing offset are the same number only by coincidence of typing. Nothing ties them together.

The need is twofold. First, the single letters are poor names. `Y` reads like a coordinate variable, and `L` is easy to mistake for a long suffix or a length. Second, the duplication means a future tweak to the panel origin could update the translate and miss the hit offset, or the other way round. That would leave taps landing on the wrong slot. I'm renaming them to `LEFT` and `TOP` because that describes their role as the top-left origin of the listing inside the 712×608 design space. It also keeps them in the same all-caps style as `W` and `H`.

I could keep `L`/`Y` and just substitute them for the literals. That fixes the duplication but leaves the names unhelpful, and the rename costs nothing extra here. I could also fold the offset into the rects once, when they come back from `NpcUiSource`. That would change how `NpcUiSource.rect`/`hit` are used, which is more than this needs. I'm keeping every value identical, so behavior shouldn't move. Integer literals become floats, but `translate` and `offset` take floats anyway.

I'm leaving the other literals in `onDraw` alone. The choice-screen rects such as `RectF(235,175,695,375)` and the title position at 352, 26 are absolute design coordinates, not offsets from this origin. They are a different concern. Before renaming I need to search the rest of the file and the project for references to `MerchantPanel.L` or `MerchantPanel.Y`. The fields are package-private, so other classes in the package could use them and would need updating. The hunks here only touch the declarations and `onDraw`, and `onTouchEvent` may use them too.

For testing, the useful check is that the drawn item rect and the stored hit rect for a given slot keep the same position as before the rename. For example, an area node at local (0,0) should end up with `cells.get(slot)` starting at (344, 40), and a touch there should resolve to that slot in both buy and sell modes.